The advisor list still downloads each advisor's photo from a fixed server address, so pointing the app at another server, such as a local test server, has no effect on those photos. Photos should come from the same configured server that the app's other requests use.

Right now, when an advisor has no cached bitmap, `AsesorItemsAdapter` builds the photo URL from a hardcoded host literal plus `asesor.getUrlFoto()`. It escapes spaces to %20, decodes the stream and stores the result with `setBitmap`. `HTTPRequestManager` already exposes a public `URL_SERVER_BASE`. I'm making it read the `pd.servidor` system property, falling back to the old address, so the adapter should simply use that constant. Reading the property again locally would create a second source of truth. The constant is static final, so it is fixed when `HTTPRequestManager` first loads, and a test has to set the property before that happens. It has no trailing slash, so photo paths probably keep their leading slash.

A host literal is also hardcoded in the detail screen, the favorites screen and the results adapter. One of those uses a different host entirely, so all of them should switch over together. A test should run the advisor list against a local server and check two things: the photo path is actually requested there, and the decoded bitmap ends up on the `Asesor`. It should also confirm that a path containing a space still reaches the server.